The page binding types its included header as a ListItemBinding, but the header included in the page layout is now a search bar. Code that reaches into the header through the page binding therefore sees the wrong set of child views, and binding may fail. The header field should expose the search bar's binding so callers get its views directly.

RecyclerPageBinding keeps a nested binding for its included header. It finds the header view through ViewBindings.findChildViewById and then calls ListItemBinding.bind on it. The header field and the private constructor both use ListItemBinding. Now that the included layout is the search bar, that type is wrong. ListItemBinding.bind would look for list-item children that the search bar probably lacks, and it can throw, as the existing comment warns. Even when it succeeds, callers get fields for views that are not there. The fix is to switch the field type, the constructor parameter and the bind call to SearchBarBinding, so that the nested binding matches the included layout.

I keep the lookup order and the null handling for headerView unchanged. The follow-on lookup of first_list also stays as it is. Any caller that reads members of header still needs a check, because those members change type. Other bindings are being updated alongside this one. A test should inflate the page and assert that header is a SearchBarBinding whose root is the included view. It should also assert that a missing search-bar child makes bind throw.